Two video-playback tests in NotesPlanJobTest jump the main looper's clock forward by minutes in a single step. That jump leaves the player's progress writes piling up on the app's background pool, where they start threads that keep running into later tests. The tests should advance simulated playback time the way real time passes, so that each stretch's background work finishes before the clock moves on and nothing leaks into other tests.

Today the lecture-playback test and the offline-playback test call shadowOf(Looper.getMainLooper()).idleFor with two and ten minutes in one go. While the main looper ticks through that span, the player posts its progress writes to the pool behind ThreadUtils. Those writes all pile up at once instead of being spread out. They start a thread each and run on after the test returns, so they can disturb the tests that come after. The ten-minute case also waits for the server to see hasDone = "1" on study/addRecord, and that probably depends on those writes landing in order.

I'll use a shared UserSteps.fastForward(Duration) that is being added alongside this. It advances the looper five seconds at a time and, after each step, waits until the ThreadUtils pool's active count is zero, which mirrors real time. Writing this loop inline in each test would duplicate the reflection on the pool's EXECUTOR field, so both tests should call the helper. The android.os.Looper import becomes unused here and goes. A test should pin down that after fast-forwarding the video still pauses where expected, and that hasDone is reported with no /media/ or /vod/ requests during offline play.